When a tree table's view has no items and the body tag has a noItemsUrl, the no-items page should appear inside the table body's markup. Today it lands in the wrong place. The page is included straight into the servlet response, which skips the JSP writer, so its content comes out ahead of whatever the page has buffered. The empty-state message should render in order, inside the body div, the same way any other JSP include would.

Right now BodyTag checks that mNoItemsUrlAttribute is set and that getView().getHasItems() is false. It then gets a RequestDispatcher from pageContext.getRequest() for that URL and calls include with the raw request and pageContext.getResponse(). That include writes to the response directly. The opening divs the tag has already written are still sitting in the JspWriter's buffer, so the "no items" content can be flushed out before them and end up outside the body div. I think the fix is to call pageContext.include(mNoItemsUrlAttribute). It flushes the writer first and sends the included output through the page's writer, so the order stays right. Once that's done the RequestDispatcher import is no longer used in BodyTag and should go. The IOException catch stays. pageContext.include can also throw ServletException, the same as the dispatcher did, so I need to check the surrounding catch blocks still cover that.

I don't want to build a buffered response wrapper myself or reorder the writes by hand. The page context already gives exactly the behaviour the tag should have.

For the test I want both paths mocked so the difference is visible. I'll give the request a dispatcher for "/noItems.jsp" that appends "No items." to a separate response buffer. I'll also stub page.context.include("/noItems.jsp") to append the same text to page.out. Then I run a treeTable with an empty View, using operation "sort" and id "tt", and put a body tag inside it with a noItemsUrl. The test should assert that the response buffer stays empty and that page.out holds the three nested divs (tt, ttBodyDiv, ttBodyTag) with "No items." inside the innermost one. That pins down both which route is used and where the content ends up.